The medical hotline fragment is hard to read and maintain because it reaches data binding, view model creation, lazy initialization and LiveData observation through short, unclear names and methods. The hotline view model and its observers are being moved to the standard AndroidX lifecycle and Kotlin types, so this fragment has to follow or it will no longer line up with them. I want the fragment to use those library APIs by their real names. Screen behaviour must stay the same: same layout, same tracking call, same observers registered against the view lifecycle.

Today the fragment holds its view model behind a field typed as `i.b_2`. It fills that field from a local initializer class that extends `h_2` and implements `i.n.b.a`. The initializer's `invoke` builds a `b0` from the fragment, calls `a(HotlineViewModel.class)` to get an `a0`, and casts it to `HotlineViewModel`. In `onCreateView` the binding comes from `e_2.b(inflater, R.layout.fragment_medical_hotline, container, false)`. After that the fragment sets the lifecycle owner and the view model on the binding, sends a screen view to `TealiumTracker`, and registers six observers with `.e(getViewLifecycleOwner(), ...)`. Those observers cover `showNoInternet`, `loading`, `progressBarVisible`, `examples`, `gotoHotlineLink` and `gotoConsent`. It also wires a click listener on `imageBack`.

None of those names say what they are, and that is the real problem. A reader has to guess that `b0.a` means "get a view model from a provider" and that `.e` means "observe". The need is also not only cosmetic. `HotlineViewModel` is changing to extend `ViewModel` and to expose its state as `MutableLiveData` fields. `HotlineLinkObserver` is changing to implement `Observer` with `onChanged`. Once that happens, the fragment's calls on those fields have to be `observe`, and the provider result has to be a `ViewModel`, or the types stop matching.

My plan is a direct name-for-name swap to the library APIs. `ViewModelProvider` built from the fragment, with `get(HotlineViewModel.class)`, replaces the provider. `DataBindingUtil.inflate` replaces the binding call with identical arguments. `observe` replaces the registration calls. For the lazy holder I keep the current shape: a field of type `kotlin.Lazy` and an initializer that extends `Lambda` and implements `Function0`.

I could collapse this into a Java lambda, or fetch the view model eagerly in `onCreateView`. I'd rather not do either here. Creation stays deferred to the first `getViewModel` call, the same as now. The sibling `ParorendeHotlineFragment` gets the identical treatment, so the two screens stay parallel. Restructuring can come later as its own step.

A few details need care. The provider stays scoped to the fragment itself, not the activity, so the view model's lifetime is unchanged. The cast to `HotlineViewModel` remains, because `get` is used here through the base `ViewModel` type. The observer registrations must keep using `getViewLifecycleOwner()` inside `onCreateView`, and the existing comment explains why. `Function0` is used raw, so `invoke` still returns `Object`, and `getViewModel` presumably casts. I still need to check how the constructor turns the initializer into the `Lazy` value. Whatever factory it calls has to produce a `kotlin.Lazy` now.

Beyond this file, the observer classes it passes need a look: `HotlineNetworkErrorObserver`, `ProgressBarObserver`, `HotlineErrorObserver`, `ExamplesObserver` and `ConsentObserver`. Each probably has to implement `Observer` the way `HotlineLinkObserver` does, or `observe` will not accept it. `SafeHotlineBaseBinding` must still be the generated type for `fragment_medical_hotline`.

A test should launch the fragment in a fragment scenario and check several things. Inflation should return the binding root, and the binding should carry the view model. Repeated `getViewModel` calls should return the same instance. Setting values on `loading`, `gotoHotlineLink` and the other fields should reach the matching observers only while the view lifecycle is active. The test should also confirm the tracking call still fires once per view creation.